The subbooking discount row in the appointment view crashes when the app config is not available at initialization and the service has a variant. The discount and regular price should still show in the right currency whenever a config becomes available, and the view should not crash when none exists.

When there is no config, initView leaves currency null, and assign() then calls currency.parseDouble for both binding.promotion and binding.regularPrice in the variant branch. That is a NullPointerException whenever the view is built before QuameraApplication.getConfig() returns anything. The doc comment already admits the field stays null, but assign() relies on it anyway.

Rather than failing early or hardcoding a fallback currency, I want assign() to retry: if currency is still null, ask QuameraApplication.getConfig() again and take getDefaultCurrency(). That handles a config that loads after the view is built. If the config is still missing, or has no default currency, I skip setting the two price texts so that nothing crashes. The promotion name still gets set either way. The comment should say that assign() reads the config again. A test should cover both cases: assign() with a variant and no config does not throw, and assign() with a config that only appears later shows formatted prices.